In FTPClientFactory, the FTP, FTPS and SFTP creation methods each assign the new client to a final local variable and then return it on the next line. This is needless noise that static-analysis checks flag. The wanted outcome is that each method returns its client directly, with no change in behaviour.

Each of the three factory paths in FTPClientFactory ends the same way. The plain FTP path builds an FTPClientImpl, the FTPS path an SSLFTPClientImpl, and the SFTP path an SSHFTPClientImpl, all from ftp, user, password and log. Each stores the result in a final local named client and returns it straight away. Nothing reads that local in between, so it adds nothing. I want to return the constructor call directly in all three places, which is the usual fix for an "immediately returned local variable" warning. I'm keeping the "Create SSLFTPClient" and "Create SSHFTPClient" comments because they still describe what the line does.

The constructors run with the same arguments, in the same order and at the same point, after the connection settings are applied. Behaviour therefore cannot change, and there are no edge cases. A test only needs to confirm that each factory method still returns an instance of the right implementation class. The other files in this cleanup probably get similar tidying and should be checked on their own.